The trend screen tests do not cover stopping a sensor. The test should check that, when a sensor is running, choosing to stop it first shows a confirmation dialog. Only after the user confirms should the stop screen open. This guards against a sensor being ended by accident.

The test already drives the trend screen's navigation actions, for example opening AlertsActivity, and checks which activity starts next. The stop-sensor action has no such check. I want the test to pin down that onClickStopSensor does not go straight to StopSensorActivity. It should first put up a MaterialDialog whose title is the string activity_settings_text_158, and only pressing the positive action button should launch the stop screen.

A sensor has to be running for the action to make sense, so I start one through user().startSensor with the current system time. Then I call the click handler and idle the main looper so the dialog is posted. I take the dialog from ShadowDialog.getLatestDialog and compare its title against the resource string, not a literal. Last, I click POSITIVE and assert that the next started activity is StopSensorActivity. Checking the negative path as well could be useful later, but the key promise is "ask, then open".